In the video book detail pager, every time a page hands the shared player a new texture, a fresh Surface is created and never released. Old surfaces stay alive until the process ends or the garbage collector gets to them. This leaks native graphics resources as users swipe between pages. Surfaces should be freed once they are replaced and when the view is destroyed.

Right now `setSurface` wraps the incoming `SurfaceTexture` in `new Surface(...)` and passes it straight to `player.setSurface`. No reference is kept, so nothing ever calls `release()` on it. `onDestroyView` releases the player but has no surface to release. A Surface holds a native buffer queue connection, so relying on finalization is wasteful. It can exhaust resources when pages are swiped often. I'll keep the current Surface in a fragment field. In `setSurface` I build the new one, hand it to the player first, and only then release the previous one. That way the player is never pointing at a released surface.

In `onDestroyView`, after `player.release()`, I release the stored surface and null the field. A later view then starts clean and can't double-release. Releasing a Surface doesn't release the SurfaceTexture itself, and that texture probably belongs to the TextureView.

A test should check that switching textures twice releases exactly the first surface, and that destroying the view releases the last one. Destroying before any surface is set must not crash.